Several list adapters in the main business package, including the goods adapter, import `R` from the Baidu OCR UI library rather than from our own app. Because of that, every reference to our own layouts and ids has to be written out in full as `com.normetix.sichuanfarm.R`. Meanwhile `R.id.image` quietly resolves through the OCR library's resource class. This is confusing to read and ties ordinary list screens to an unrelated SDK's generated class. The adapters should refer to the app's own resources in one consistent way, and the list rows should render and respond to clicks exactly as they do today.

Today `GoodsItemAdapter` imports `com.baidu.ocr.ui.R`, so the bare `R` in the file means the OCR library's resource class. The only bare use is `R.id.image` in `convert` for the normal row. Everything else is fully qualified as `com.normetix.sichuanfarm.R`: the two layouts registered with `addItemType`, the `farm_title` and `farm_price` ids, and `add_btn` in both `convert` and `addViewChildClickListener`. `FarmItemAdapter` and `FarmPicVideoItemAdapter` follow the same pattern. `FarmProductItemAdapter` has no short `R` import and spells out the app's `R` everywhere. The wrong import was probably picked up by an IDE auto-import, and the fully qualified names were the workaround.

I could keep the OCR import and go on qualifying everything else. That keeps an accidental dependency on a third-party generated class. It also leaves two different `R`s in the same method, which is easy to misread. Instead I will import `com.normetix.sichuanfarm.R` and shorten every reference in these four adapters. The rest of each file stays as it is, and behaviour should not change.

The one edge case is `R.id.image`. After the switch it resolves against the app's `R`. I still need to confirm that `item_goods`, `item_farm_with_edit` and `item_farm_pic_video` actually declare that id. If the id is defined only inside the OCR library, it probably still appears in the app's merged `R`, but then the adapter would be binding a view the layout does not contain. I should also check whether other files in the project import the OCR `R` the same way.

The main check is that the project compiles with the new imports. After that, a manual or UI test should confirm three things. Goods rows show their image, title and price. The add row's button navigates to "add_goods" with the farm id passed as "extra_data". Farm and pic/video rows still load images and wire their click listeners.